The greenDAO classes for the local message and user store do not line up with the greenDAO library's public API. The DAOs, the session and the property constants refer to types and methods under short, unclear names such as `j.a.a.a`, `g_2`, `a(...)` and `b(...)`. The persistence layer is therefore hard to build against the real library and hard to maintain. It should work through the library's normal API so that inserts, queries by property and in-place updates of `MessageBean` and `RongUserBean` rows behave as greenDAO documents. Booleans, nullable strings and row ids must round-trip intact.

Today `MessageBeanDao` extends `j.a.a.a<MessageBean, Long>` and declares its columns as `g_2` constants. It takes a `j.a.a.j.a` config, and its table helpers accept a `j.a.a.h.a` database. It binds values through two overloads both called `a`, one for `SQLiteStatement` and one for `j.a.a.h.c_2`, and the second clears bindings with `stmt.b()`. The key and entity readers are `b(Cursor, int)` and `a(Cursor, int)`, the post-insert key update is `a(MessageBean, long)`, and the key getter is `b(MessageBean)`. It is unclear what these names stand for. With overloads this ambiguous, the `@Override` annotations and the comments are the only hint of which hook each method fills.

What I need is for the DAO to sit on `org.greenrobot.greendao.AbstractDao` and use its real collaborators: `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Each override gets the library's name, so `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. Renaming alone is not enough. `AbstractDao` also expects the in-place `readEntity(Cursor, entity, offset)`, `hasKey` and `isEntityUpdateable`, and the class has none of them. I could keep a thin adapter that forwards the short names to the library. That would only keep the unclear names alive and add another layer that has to stay in step with `AbstractDao`, so I am moving straight onto the library types.

The in-place reader has to follow the same column order as the constructor-based reader and the two bind methods: `_id`, `targetId`, `msgType`, `isTop`, `isRead`, `receivedTime`, `sentTime`, `isSend`, `messageJson`. The boolean columns are stored as INTEGER 0/1, so I read them with `getShort(...) != 0`. That way any nonzero value reads back as true, as the existing reader's comment says. The id and the three string columns check `isNull` first so that NULL comes back as null rather than a default. The primitive long and boolean columns are NOT NULL in the table, so they are read directly. `getKey` stays null-safe for a null entity. `hasKey` just checks `getId() != null`. `isEntityUpdateable` returns true so that `update` is allowed.

This does not stop at this file. `RongUserBeanDao` gets the same treatment. Its property names (`rUserId`, `rUserName`, `rUserIcon`, `rTimeMills`) differ from its column names (`userId`, `userName`, `userIcon`, `timeMills`), so its `Property` constants must keep the column names in the last argument. `DaoSession` has to extend `AbstractDaoSession` and take a `Database`, an `IdentityScopeType` and a map keyed on `AbstractDao` classes. It then calls `initIdentityScope` on each cloned config and `registerDao` for each entity. Whatever builds the session and opens the database, probably a master class and `DbManager`, still needs a look to confirm it passes the library types.

One thing to keep straight is the statement-clearing comment. The `SQLiteStatement` variant already calls `clearBindings()`, and the other variant has to do the same through `DatabaseStatement.clearBindings()`. Null strings are skipped rather than bound, so without that a reused statement would keep the previous entity's value in that slot.

A Robolectric test should pin the round trip down. For messages: insert an entity with `isTop` and `isSend` true, `isRead` false, distinct received and sent times, and null `msgType` and `messageJson`. Check that an id was assigned, call `detachAll` so the next read goes to the cursor, then query by `TargetId` and check every field. For users: insert two rows, look one up by `RUserId` with `limit(1).unique()`, change its name and time, and `update` it. After `detachAll`, expect the count to still be 2, the same id, the new name, and `isExpired()` to flip from true to false.